Each TopicAdapter keeps a static field holding a book id. Every constructor overwrites it, so it only reflects the most recently built adapter and can mislead readers. Since holders take the book id from InitData, this shared global state should go, across every TopicAdapter variant.

Right now each TopicAdapter stores its book id twice: once in the instance field bookId and once in a private static sBookId. The constructor writes sBookId = bookId, so the static always holds whatever adapter was constructed last. The comment on the field already says the holders read the book id from InitData, so each row follows its own adapter. That makes sBookId a trap. If two lists with different books are alive at once, any future reader of the static would get the wrong book. Deleting it, and not keeping it with a warning, closes off that path.

The same field and constructor assignment exist in several TopicAdapter copies, and they should all be removed together so no variant keeps the pattern. Before deleting, I still need to search each class for remaining reads of sBookId, for example in the static ViewHolder, because any leftover reference will break compilation. The instance bookId and the TopicListModel built from it stay as they are. A useful test builds two adapters with different book ids and checks that rows bound by the first still use its book.